The connection listener in the asmack XMPP layer implements a cryptically named interface, d.b.a.i, through methods a(), a(Exception) and b(). It is hard to read and does not line up with the ConnectionListener API of the Smack library the connection code is being moved onto. It should plug into Smack's real listener interface while keeping today's close, error and reconnect behaviour.

Today the class implements d.b.a.i with three methods. I read a() as a plain close, because it logs "connection closed" and calls owner.listeners.onConnected(owner). The one-argument a(Exception) logs the error and reports XmppError code 9. b() only logs a successful reconnection. Once it implements org.jivesoftware.smack.ConnectionListener, these map directly onto connectionClosed, connectionClosedOnError and reconnectionSuccessful. Each body stays as it is, including the odd routing of a plain close through onConnected, which a comment inside that method documents. I will not change that behaviour while swapping the interface.

The Smack interface also declares reconnectingIn(int) and reconnectionFailed(Exception). These callbacks have no counterpart in the current three methods, so I leave them as empty bodies, which adds no reporting the owner doesn't get today. Code that registers this listener on the connection probably also needs a look, because it must now take a ConnectionListener. A test should check three things: closed-on-error yields code 9 through onError, a plain close reaches onConnected, and the two new callbacks are no-ops.